The place screen's buttons do nothing. Choosing drive, walk or "Drive from" on a place never starts a route, and the screen's position state is never brought up to date. The place screen also has no origin: nothing connects it to where the user currently is, so "My location" and the address form have no current position to work from. Drive should route from the current position to the chosen place, walk should do the same on foot, and "Drive from" should reverse the direction. Without this, planning a route from the main menu goes nowhere.

In Handler300 today, the constructor creates a fresh RouteState and Snapshot and leaves every point in them unset. navigate(kind, alternative, extended) and refresh() are both empty. The place screen calls navigate with 0, 1 or 4, so every request ends there. The root problem is that the handler has no link to the route handler's data. I seed route.origin from the host's routeState.currentFrom, because RouteRequestHandler.validateEndpoints compares the endpoints against that current-position place. If the host has no routeState yet, I fall back to a new PositionFix. route.current and route.location start as that origin, so "My location" (MapScreen.openMyLocation) opens on it, and the address form's submit later replaces location.

For navigate, I could build a request myself, but handler 400 already has the readiness logic, and I want to behave exactly as its own wait in onTimer does. So I get handler 400 and take from = current and to = location, swapping them for kind 4. I set Settings.defaultMode to 1 for walking and 0 otherwise, since the request and the guidance read it there. Then I call validateEndpoints. On 0 I call requestRoute(from, to, extended). On -1 I store the start and end points in the handler's routeState and call setRouteMode(false, false, extended), so the request runs after the position wait. In both of those cases MapScreen 101 gets the destination as its target. For any other result I do nothing. The alternative parameter stays unused for now.

refresh copies host.snapshot into state, and skips the copy when the host has no routeState. I also update the comments on pendingAction and screenRef to match their real use: the address form opened by the place screen's first button.

A test should check that drive requests current to location, that "Drive from" reverses the pair, that walk sets defaultMode to 1, and that refresh picks up the host snapshot.